The AI ultra photo mode no longer builds against the current shared camera APIs. The slow-shutter base class now declares its capture drawable with a more general type, the full-screen saving view it used is now exposed under a different member, and the JPEG-saved callback now also receives the saved image's Uri. The mode should compile again and behave exactly as before. Stopping by tap or programmatically, showing the exposure time, the saving page, and finishing loading after a save or a timeout must all still work. Until then, the slow-shutter AI photo feature cannot ship.

Today AIUltraPhotoMode calls methods on the inherited slowShutterCaptureDrawableElement that only the slow-shutter drawable has. It calls updateStopStatus from the shutter click listener, from manualStopCapture and from setCaptureStoppable. It calls setCurrentExposureTime and updateStopStatus(false) in onExposureBegin. It calls getType() inside both the jpeg-saved and timeout branches of the post-process callback, where loading is completed only when the type is 3. It also passes savingFullScreenView to uiController.showFullScreenView when the saving page comes up. Its anonymous callback overrides onJpegSavedPath(String path).

The shared code has moved underneath it. The field is probably now declared as a broader drawable type. That type still offers stop() and startLoading(), because those calls keep working without change, but it no longer offers the slow-shutter-specific methods. The saving view appears to be reached through a member called provider. The jpeg callback now takes a Uri as a second argument, so the old override no longer overrides anything. Other listener interfaces across the project are gaining parameters in the same way, such as onValueChanged with fromUser and onSwitchCameraZoomChanged with a camera id. This file simply has to follow its own slice of that.

For the drawable I see two options. I could narrow the field's type back in SlowShutterMode, but the base class was probably widened on purpose so other modes can plug in a different drawable, and reverting it would break that. Instead I cast to SlowShutterModeDrawable at each place that needs updateStopStatus, setCurrentExposureTime or getType. I leave stop() and startLoading() on the declared type. The cost is that a different drawable in this mode would fail at runtime with a cast error. That is acceptable only because this mode always uses the slow-shutter drawable, which I should confirm where the base class creates the element. A single typed accessor would reduce repetition, but plain casts keep the change local and easy to follow.

For the saving page, I pass this.provider to showFullScreenView and keep the surrounding steps. Those are the null check on uiController, startLoading, showLoaddingTips and setting isShowSavingPage. I should still check that provider is the same object the old field referred to, or at least something showFullScreenView accepts for the saving page. For the callback, I import android.net.Uri and change the signature to onJpegSavedPath(String path, Uri uri). The body ignores the uri and keeps logging the path, closing PostPictureProcessNewCallback, setting isJpegSaved and checking the frame number.

Edge cases mostly stay as they are. manualStopCapture still guards against a null drawable before casting. The click listener and setCaptureStoppable cast without a null check, just as they called the method without one before. In onExposureBegin the ordering matters, as its comment says: the exposure time and the cleared stop state must be set before doCapture. The casts do not change that order. When a save arrives while the drawable's type is not 3, onExposureEnd still finishes loading after seeing isJpegSaved. A timeout finishes loading but leaves isJpegSaved false.

A test should cover the following. Tapping the long-exposure shutter sets the stop status to true and stops the drawable. onExposureBegin passes the current exposureTime, clears the stop status before capture starts, and then calls doCapture. The saving page shows the provider's view. A jpeg-saved call with both a path and a Uri sets isJpegSaved and finishes loading only when getType() returns 3, and the timeout path behaves the same without setting isJpegSaved. A build check confirms the callback override actually binds to the new two-argument method.